The subscription-state use case no longer builds. Both of its constructors, the outer one and the one on the nested response class, run parameter null checks before calling super(), which Java rejects. The class also still reads subscription and user data, and the shared constant holders for max attempts, initial count and retry count, through accessor names that the current model no longer offers. I want the class to compile against today's model and constant holders while producing exactly the same subscription state for every user as before, so screens that depend on it keep working.

Today the class has two compile problems that are unrelated to its logic. First, the SubscriptionState constructor and the nested SubscriptionStateResponse constructor both call Intrinsics.checkParameterIsNotNull on their arguments and only then call super(). In Java an explicit super() call must be the first statement of a constructor, so neither constructor compiles as written. Second, the helper methods and the branches that build TimedKindThree reach into the subscription model with getters such as getTrialTime, getTrialStatus, getFreeSlotStatus, getActiveStatus and getExpiresAt, and read constants through MaxAttempts.Companion, InitialCount.Companion and RetryCount.Companion. These names no longer match the current model and constant holders.

For the constructors I simply move super() to the top and leave the null checks and field assignments after it, in the same order. The checks still run before any field is assigned, so callers see no difference; the only behavioural shift is that the parent constructor now runs before a null argument is rejected, and since UseCase's constructor takes no arguments here that should not matter, though it is worth a quick look to make sure it does nothing that depends on these fields. I keep the explicit Intrinsics calls rather than replacing them with Objects.requireNonNull, because the sibling use cases such as RateUsDismiss, SaveProtocolUseCase and GetProtocolUseCase are being brought into the same shape and consistency across the domain layer is worth more than a stylistic tweak.

For the model accessors I map each old name onto its current counterpart on the subscription object: the time passed into TimedKindThree now comes from getCountdown, and the fields read by the on-trial, free-slot, active and ended helpers come from getTrial, getSlot, getStatus and getEndTime respectively. The constants are read through the holders' instance accessor rather than a Companion. I deliberately change nothing else in these expressions: each comparison keeps its existing operator and its existing right-hand side, isSubscriptionEnded still compares against System.currentTimeMillis, and the uninitialised-user guards stay where they are. This is a rename pass, not a rework of the state machine, and mixing the two would make it hard to tell whether any difference in results came from the rename.

The main risk is mapping a getter onto the wrong field, since several of these helpers compare different fields against the same constant. I need to confirm against the subscription model that getCountdown, getTrial, getSlot, getStatus and getEndTime carry the same meaning and units as the old fields; the end time in particular must still be in milliseconds, as the comparison with the system clock assumes, unlike the seconds-based registration check further down. Both places that build TimedKindThree must use the same accessor, so I change them together.

Other use cases are moving to the same conventions at the same time, with run and Continuation replacing the older execute signature and the new user accessor names, so I should check whether this class's own execute override and any other model reads elsewhere in it also need aligning; anything that still refers to old names will surface at compile time.

A test should build a User with a subscription for each branch, verified and unverified, inside and outside the verify window, active, ended and with or without a free slot, and pin the resulting Kind for each, including the exact time carried by TimedKindThree. It should also confirm that passing null to either constructor still throws.